Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch the OSRUN JavaScript bridge from a Tencent WebView on a screen, open the activity that a screen last started, and read the message text of the latest dialog. The copies differ slightly. The dialog reader in the video/push test fails with a NullPointerException when no dialog has been shown, while another test's version returns an empty string when there is no message view. I want one shared, consistent set of these helpers that every test uses, so that the behaviour is the same everywhere and the boilerplate stops multiplying.

Right now VideoAndPushTest has a private dialog() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text. It assumes both the dialog and the text view exist, so it throws if either is missing. The push test also builds the JSRunClass bridge inline through a long cast chain: from com.tencent.smtt.sdk.WebView, through getView(), to android.webkit.WebView, then shadowOf and getJavascriptInterface("OSRUN"). ServerJobsTest and FaceAndCodeScreensTest repeat the same pieces under other names: messageOf, bridge(Activity), next(from, type) and a shadow web lookup.

I'm pulling these into one package-private final class of static test helpers and importing it statically in each test. It will hold web(page, id), bridge(page, id), started(from, type) and message(). The id becomes a parameter because the screens use different WebViews: webViewX in MianH5 and webViewXSub1 in the face/code screens. A shared abstract base test class would also remove the duplication. I'm not doing that because these tests already use the plain RobolectricTestRunner with their own fields and setup, and static helpers are lighter and easy to compose.

The edge case that matters is message(). It should return "" when no dialog has been shown or when the dialog has no message view, and never throw. That matches the null-on-missing-view behaviour messageOf already has in ServerJobsTest, and it lets ServerJobsTest's awaitDialog poll with text.equals(message()) without its own null check. In VideoAndPushTest the assertions that the snapshot message starts with "图片保存成功" and that the recording message is "视频录制成功" keep the same meaning. A missing dialog now fails as a plain assertion failure instead of a NullPointerException.

Along with this, each converted test drops the imports it no longer needs. In this file that means Dialog and ShadowDialog, and the other test classes drop their own now-unused Activity, TextView, WebView and ShadowDialog imports. The local helper copies go, and each call site passes the right WebView id. Other test files may still hold copies and need a look. No new test is needed, since the existing tests exercise the helpers. What they must keep pinning down is that the same dialog texts and bridge calls still work after the switch.